Moving a dimension member down swaps it with the wrong sibling when the member model partitions members by dataset. The next-lower member is chosen only by model, dimension and parent, so the action can reorder a member against one that belongs to a different dataset. Moving down should only consider siblings in the same dataset as the selected member, and should keep working for member models that have no dataset concept.

Today downMember loads the selected member with id, number, dseq and membersource. It then finds the nearest sibling below by filtering on model, dimension and parent with dseq greater than the member's own, ordered ascending with a limit of 1. For member entities that carry a dataset reference, siblings under the same parent can belong to different datasets. So the "next" member may sit in another dataset, and swapping dseq with it corrupts ordering within both datasets. The fix is to also constrain the sibling query to the selected member's dataset.

Not every member model has a dataset field, and asking for a field that does not exist in the load or filter would probably fail. So I check the entity's metadata through EntityMetadataCache for a "dataset" property. When the property exists, I add dataset to the loaded fields and filter siblings by the same dataset. When the reference is empty I filter on 0L, so null-dataset members only match other null-dataset members. Models without the property behave exactly as before. The up action probably needs the same treatment, and I still need to look at it. A test should cover two datasets under one parent with interleaved dseq values, and confirm that moving down swaps only within the member's dataset. It should also confirm that a model without a dataset field is unaffected.